Several fragments use local and parameter names that break Java naming conventions or read misleadingly. One example is a capitalised local `MyActivity` that looks like a type. Another is a `Fragment` parameter called `getFragment` that looks like a getter. These names make the code harder to read and review. They should be renamed to plain, conventional names, with no change in behaviour.

In the sponsor web view fragment, the activity captured for the `WebChromeClient` is stored as `final Activity MyActivity`. Inside `onProgressChanged`, `MyActivity.setProgress(progress * 100)` is called on it, which at a glance reads like a static call on a class. `fragmentSet(int fragmentId, Fragment getFragment)` takes a fragment under a name that looks like an accessor method. Neither name affects behaviour. They are a readability problem only, and the same patterns probably occur in sibling fragments such as the model video fragment and `GallaryFragment`.

I'll rename them to `activity` and `fragment`, which describe what the values are. The local must stay `final` because the anonymous inner class captures it. I'll update every use, including the `ft.replace(fragmentId, ...)` call. Renaming a parameter doesn't change the method's signature for callers, so callers need no edits. The `setProgress` scaling stays the same, and so does the hide-at-100 logic. I'll apply the same renames in the other fragments for consistency. No test should change. A compile and a quick run of the screens are enough to confirm the progress bar and fragment replacement behave as before.